The firmware-upload test in SensorRulesTest picks its file in the chooser while the form's sensor handler may still have a request in flight. No real user could do that, and it can make the test flaky. The pick should happen only once the form is idle, the same way every other GUI test picks files.

Right now SensorRulesTest takes the first JFileChooser from dialogWith(JFileChooser.class), then sets the file and calls approveSelection straight away on the EDT. SensorJobsTest already calls Gui.idle(form) before approving in one spot and skips it in two others. SiensorJobsTest has its own private choose helper that waits for a showing chooser and then calls idle. So the same step is written several slightly different ways, and the versions that skip idle can approve while the sensor handler is still busy. That is probably the source of intermittent failures.

Rather than adding idle by hand at each call site, I'll put one helper in Gui. It takes the form and the file, finds the chooser, waits for idle, then approves on the EDT. Every test uses it, and the local helper and the unused JFileChooser imports go away. A test should show that the upload still goes through the rules path.